CounterContent, the composable that draws a full-size box with a number as hint text, still depends on the Kotlin stdlib function types and on the AndroidX Compose runtime and UI classes. The rest of app.prefetch is moving to the project's own composition, node, modifier and navigation layers, and this class needs to follow so it compiles against the same APIs. The rendered output must not change: the skip check, node creation or reuse, modifier materialisation and the hint-styled Text call should all behave as they do now. Only the types and entry points it depends on change.

CounterContent is a two-argument lambda object. Its invoke takes a Composer and a changed-flags int. It skips when the low two bits equal 2 and the composer allows skipping. Otherwise it reads the composite key hash and the current composition-local map from ComposerImpl, materialises a modifier and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise, then updates the modifier, draws the number with TextStyles.hint and closes the node with endNode. Everything is typed against kotlin.jvm.functions.Function2, kotlin.Unit and the androidx Composer, ComposerImpl, CompositionLocalMap, Modifier and ComposeUiNode. NavController also comes from androidx.navigation.

The need is consistency. Sibling classes in the package, such as ContentBlock and CardListContent, are being moved at the same time to app.common.BinaryAction/TernaryAction, core.Unit, composition.*, modifier.Modifier and node.UiNode. If this class keeps the androidx types, callers that hand it to the new composition layer will not typecheck. So I implement BinaryAction and rename invoke to apply2. The composer calls change to the new API's shapes: the fields compoundKeyHash and inserting, the method currentCompositionLocalMap() returning CompositionScope, and UiNode.companion. endNode becomes end(true), the same way CardListContent closes its row node. I keep the statement order exactly as it is, because the key hash and locals have to be read before startReusableNode so they describe this position.

I could wrap the new interfaces in adapters and leave this class on Function2. That would keep two parallel type systems alive, and the sibling files are clearly being ported directly, so a direct port is cleaner. NavController switches to navigation.NavController so Materializer.materialize receives the type it now expects. I still need to check that signature. I also need to check that BinaryAction's method really is apply2 and returns Object, and that end(true) is the node-closing form, not a group end.

Call sites that invoked CounterContent.invoke, probably a lazy-list item builder, need to call apply2 or pass it where a BinaryAction is expected. A test should compose CounterContent with a number and confirm that one node holds text equal to String.valueOf(number). It should also confirm that recomposing with flags whose low bits are 2 on a skipping composer leaves the node untouched, and that recomposition reuses the node rather than inserting a new one.